The Robolectric test classes label their Javadoc with numbered "jobs" ("Jobs 6, 7 and 8", "Job 7", and so on). Those numbers point to a work breakdown that a reader of the tests has no way to look up, so they add noise and will drift out of step as the tests change. The comments should describe only what each class and test checks. The wording about behaviour should stay as it is, with no change to what any test does.

In ExamTest the class Javadoc begins with "Jobs 6, 7 and 8", and each test's comment begins with a label such as "Job 6:" or "Job 8:". After the label comes a plain description of the behaviour: the dialogs shape the exam, ending asks about unanswered questions and saves the exam, an exam is saved even when its screen is destroyed, and the result shows counts, chart and coloured questions. The labels refer to an external numbering that nothing in the code defines. The sibling test classes do the same: QuestionExtrasTest, ResultsTest, BrowseTest and AppMenuTest use "Jobs 12 and 13", "Jobs 2-5", "Job 17" and the like.

I could replace the numbers with links to something, or keep them and add a legend. But there is nothing in the project to link to, and the descriptions already say everything a reader needs. So I am dropping the prefix and capitalising the first word of what is left, for example "The dialogs…" and "Answers are highlighted…". The class comment becomes "Exam options, taking and ending an exam, and its result." Its note that the helpers are shared with ExamRulesTest stays, since that tells the reader something real.

This only touches comments, so no test needs to change or be added. The test names, helpers and assertions stay exactly as they are. The same cleanup goes into the other test classes so the convention is consistent. Other files probably carry the same labels, including ExamRulesTest, and they need a look. After editing, I will search for "Job " across the tests to make sure none are left.